When the main screen is recreated, for example after a device rotation, the shop tab appears twice in the screen's frame container. One copy is restored by the system and a second is added on top. After recreation there should be exactly one shop fragment in that container, as on first launch.

MainActivity probably adds the shop fragment to binding.frameContainer every time onCreate runs. It does not check whether the FragmentManager has already restored one from saved state. On a configuration change, the restored fragment and the freshly added one both sit in the container, which gives stacked or duplicated tabs. MainActivity's startup path needs a look. The better fix is to skip the initial fragment transaction when savedInstanceState is non-null, or when a fragment with the container's id already exists. Turning off state saving for the fragment would lose the user's tab state, so I am not doing that. I still need to check whether the tab-switching code relies on fresh fragment references that would go stale after restore.

The test should reproduce the rotation with Robolectric. It builds MainActivity with setup(), calls recreate() on the ActivityController, and then counts the fragments in getSupportFragmentManager() whose id equals the frameContainer id. It asserts the count is exactly 1. This catches duplication directly and avoids depending on fragment class names.